The article detail request to the culture service is sent with only the article id, so the server can't tell which region the article belongs to. The detail URL should carry the configured region, as the list request already does. The shared link, built from the same address, should carry it too.

Right now WENHUATONG_ARTICLE_DETAIL_INFO is built as WENHUATONG_PRE plus "/culture/article2Info.jspx?articleid=%s". The list URL just above it inserts "?region=" with WENHUATONG_REGION before its own placeholders, and so does the near-corps URL. The detail endpoint is the odd one out. I'll make it match by putting region first and articleid after it, so the query reads region=…&articleid=….

The template still has exactly one %s, so existing String.format calls that pass just the article id keep working. I still need to check that every caller formats this constant with one argument. The share link is probably built from the same formatted URL, so its expected tail changes to article2Info.jspx?region=220000000000&articleid=1002. The tests should check the query string the detail screen actually sends, with region before articleid, and the double-decoded share URL ending. Both depend on the configured region value, which is 220000000000 in the test setup.